Tidy up the NonAccidentClaimTest class without changing what it tests. The camera and signature helpers, takePhoto and sign, are visible to the whole package even though only this class uses them. The section comment above the claim-building helpers says "server and waiting", which no longer describes what follows. The older-wizard test sets the current car for inspection with no note on why. There is also a stray blank line before the closing brace. The file should read clearly for whoever touches these tests next.

The helpers takePhoto and sign are declared static with package visibility. takePhoto answers the camera intent by writing a small JPEG to the output Uri and returning OK. sign clicks the given view, opens CustomSignature from the started intent and returns its result. Nothing in the class marks them as shared. I want to make both private so their scope is plain. Before doing that I need to search the test package for callers in other classes. If any exist, narrowing the visibility breaks compilation, and the helper would instead belong in CarTestSupport.

The section header above claim(carId, located) and the file helper after it says "server and waiting". Those methods build a submitted claim with licence and windscreen photos, so "data on the replacement server" fits better. The older-wizard test calls app.setCurrentCarForInspection before starting NAMain, even though it already passes carId in the intent extras. That looks redundant. The reason is that the car list keeps the picked car, and a short trailing comment records this so nobody removes the call. I'll also drop the blank line before the final brace.

None of this changes behaviour. The only real risk is the visibility change, so the check is that the project still compiles and the test class passes exactly as before. No new assertions are needed.